The widget event sink's method for firing a component op is called drawTextLine, but it doesn't draw text. It sends an IF_BUTTON op for a component. The misleading name hides what the keybound-op path does and confuses anyone tracing how component ops reach the server. Rename it so the name says what it does.

In WidgetManager's input pass, when an op index below 10 is selected, it calls widgetEvents.drawTextLine with the op number plus one, the component's id, index and itemId, and an empty string. MessageHandler implements that method by forwarding straight to Cp1252Table.sendButtonOp, which builds an IF_BUTTON packet. So "drawTextLine" is simply a wrong name. Its parameter names on the WidgetEventSink interface (font, alignment, x, y) are just as misleading, but I'll leave those for now and only rename the method to sendButtonOp, matching what it forwards to.

Behaviour must not change. The arguments, the op+1 offset, the short guard values and the i == 10 branch to resetNavigation all stay as they are. Both call sites in WidgetManager need renaming, along with the WidgetEventSink declaration, the MessageHandler override and the Cp1252Table doc comment that mentions MessageHandler.drawTextLine. I'll also check for any other WidgetEventSink implementations. A test should confirm that a keybound op still produces the same IF_BUTTON call.